The common data scanner leaves files behind on disk. The temporary file written while filtering lines out of the data file is never removed. When a backup data scan attempt fails and is retried, the partial output from that attempt stays in the destination path. Both should be cleaned up, so stale data does not build up or leak into the next attempt.

In the filter step of `CommonDataScanner`, `deleteFilterLine` writes into `tempFile`, uses it when it is non-empty, and logs "deleteFilterLine tempFile is empty" when it is not. In both branches the file stays on disk afterwards. I'll call `Files.deleteIfExists(tempFile.toPath())` after that if/else, so it runs whichever branch was taken. The `IfExists` form avoids an error if the file was already moved or never created. I still need to check whether the non-empty branch renames or moves `tempFile` to replace the original. If it does, deleting afterwards just does nothing, which is fine.

In the scan-backup retry loop, a failed attempt logs "scan backup data retry" and then calls `handleCancelException()`. That does nothing about the half-written data at `destPath`, which the next attempt then runs on top of. I'll replace that call with `FileUtils3.deleteFile(new File(destPath))` so each retry starts clean. Before doing this I need to confirm that dropping `handleCancelException()` here doesn't skip cancellation handling the loop depends on. I also need to check whether `deleteFile` handles directories, since `destPath` is later opened as `dir`.

Tests should assert that the temp file is gone after filtering in both the empty and non-empty cases. They should also assert that `destPath` is cleared between retries.